The class behind the floating "frontier" coin (the single coin shown while the strip is collapsed, which can be dragged onto tabs or snapped back to the centre) is called CoinView2. The name says nothing about what the view is, and it suggests there is a first version to compare it with. It should be given a name that states its role as the frontier coin. Every caller, including the tests that drive it through touch events, should use that name. Behaviour must not change. The aim is to make the overlay code easier to read and maintain.

Today CoinView2 is a singleton used from many places. BookmarkTab animates it back to the saved overlay position and hides it when switching to centre mode. CoinScroller positions it, hides it, refreshes it and updates its count whenever coins are added or removed. It also attaches a separate CoinView2AnimationEndListener when the frontier coin animates away. CoinTouchListener reads its busy flag to ignore touches and toggles setBusy around the move animation. The number in the name carries no meaning, while the comments already call it "the frontier view" or "the frontier coin". I want the type name to say that as well, so I'm renaming it to FrontierCoinView.

I could do a plain rename of every identifier. I also want to move the end listener CoinScroller uses into the view as a nested FrontierToCoinListener, because it only makes sense together with that view. A standalone class named after the old type would keep the old name alive. All the other call sites only need the new type name, and method names like animateTo, setBusy, hide, setCount and restorePosition stay as they are. Comments that mention CoinView2, such as the one in BookmarkTab about missing window params, need updating too. The remaining files in the project probably still reference the old name and need a search as well.

In CoinManagerTest, dropSingletons passes the class literal to Singletons.drop. If that literal stayed pointed at a stale type, the frontier singleton would leak between tests, so it has to switch along with the rest. The existing tests should be enough to pin the rename down, with no new assertions needed. One checks that the coin's layout params land at x 600 and y 700. One checks that tapping the coin in frontier mode works. Others drag the coin onto a tab with dropOn and drag it toward the screen's right edge. If these pass unchanged apart from the type name, the behaviour is preserved.